The call from AiSearchQueryScreen to AiSearchQueryPage is fragile. Two no-op callbacks are passed as bare positional lambdas among named arguments. Reordering the arguments or the page's parameters either breaks compilation or quietly sends the no-ops to the wrong callbacks. The page's parameter names also differ from the screen's intent names. The call should name every callback, with names that line up with the intents.

Right now the screen passes query, onQueryChange, onClearClick, onSearchClick, onHistoryItemClick and onHistoryClearClick by name. It then passes two unnamed `{}` lambdas and ends with the named onHistoryScrolledFromTop. The existing comment admits why this is brittle. Kotlin only accepts positional arguments after named ones while every earlier named argument is in its declared slot. A reorder on either side therefore breaks the call, or worse, routes the no-ops to the wrong handler. The root problem is that those two slots have no names at the call site. The secondary mismatch is that the page's parameter names don't match the intent names: onSearchClick maps to SubmitClick, onHistoryScrolledFromTop to HistoryScrollStarted, and onQueryChange to InputChanged.

I'll rename the page's parameters to follow the intents: state, onInputChanged, onSubmitClick and onHistoryScrollStarted. I'll name the two no-ops onEnterEditing and onResultClearClick. Every argument is then named, order stops mattering, and the long warning can shrink to a note saying those two are no-ops here. The renames touch the AiSearchQueryPage declaration and probably its other callers and previews, which all need updating. I also need to confirm which parameters the two unnamed slots actually bound to before I name them. A test should check that each intent fires from the right callback, and that entering editing or clearing the result dispatches nothing.